The splash-file path in the TransparantBG test is a hard-coded copy of the path the TransparantTest suite already builds for the file that CompresBG writes and TransparantBG reads. If one copy changes and the other does not, the tests quietly diverge. The location should be defined once and shared by both tests.

Right now `showsPickedSplashAtStoredOpacity` builds its splash file from `Environment.getExternalStorageDirectory()` plus the literal "android/data/com.firsttouchgames.dls3/modder/Costum/splash.png". `TransparantTest` has a private `splash()` helper that builds exactly the same path. So two tests check the same write-then-read contract with two separate copies of the path. The odd spelling "Costum" makes an accidental mismatch more likely if someone edits only one copy.

I'll drop `private` from `TransparantTest.splash()` so it is package-visible, and add a short doc comment saying this is the file CompresBG writes and TransparantBG reads. Then `TransparantBGTest` calls `TransparantTest.splash()` and no longer imports `android.os.Environment`. I'm not moving the path into production code, because the helper already exists and this keeps the change small. The rest of the test stays the same: it still calls `getParentFile().mkdirs()` before writing the blue bitmap, so the assertions on the stored opacity should not change.